A grand bastion (the `an:bastion_castle` structure) placed in the Nether does not spawn a Mega Brute boss the way a fortress spawns its Wither Skeleton King. Grand bastions should get their boss spawned once, tracked like fortress bosses, so players meet a guardian there and the boss does not respawn after being killed.

Today the Nether level tracks spawned structure bosses through the `ModAttachments.STRUCTURE_BOSSES_SPAWNED` attachment. The existing test places a fortress, waits up to 400 ticks for a `mite-be-2:wither_skeleton_king`, kills it, steps 400 more ticks, and checks that no king reappears. It then asserts the attachment has exactly one entry. Nothing appears to react to `an:bastion_castle` yet. I plan to register the bastion castle as a second boss-bearing structure with `mite-be-2:mega_brute` as its boss. This probably means adding a Mega Brute entity type and extending whatever maps a structure to its boss. I'd rather reuse the same spawn-once bookkeeping than write a separate mechanism, so both structures share one attachment.

I'll extend the fortress test rather than add a new one. After the fortress checks, it teleports 200 blocks along x, places a bastion castle, and waits up to 400 ticks for a Mega Brute. It then asserts the attachment holds two entries. That pins down that each structure records its own entry and that the fortress record is not overwritten or merged.